The APG program info loader can only be run by calling it directly from code. It cannot be reached through the normal input request path, where a request with what=apg names the Programs file in an "inputFile" parameter. Requests for the APG vendor should load that file the way other vendor inputs do. If the file parameter is missing, the request should record an error message rather than fail silently.

Today APGProgramInfoDriver is a plain class. Its processAPGProgramInfoXml(path) parses the Programs XML and populates rows through apgProgramInfoPopulator. The only way in is a direct call, which is what the current test does with an autowired driver. An input request for the APG vendor probably reaches a handler through the APG vendor's VendorInputHandlerImpl. That dispatch expects an input handler, so the driver should extend AbstractInputHandler and implement execute. I'll keep processAPGProgramInfoXml public and have execute delegate to it, rather than write a second parsing path.

In execute, args[0] is the InputDelegateAction. I read "inputFile" with getParamValue from the context's request params. If it's null, I log the problem, add "The APG program info request has no inputFile" through BatchMessageHandler.addErrorMessage, call the continuation's onFailure with an IllegalArgumentException, and return. Otherwise I process the file and call onSuccess with an InputDelegateResult. The continuation may be null, so I guard both calls. I still need to check that the vendor wiring really maps what=apg to this bean.

The test should now go through the full context. I'll move the context setup and the input/errors helpers that StartTest uses into a shared base class. One test pins that two files add and then update a row, the first with no errors. Another pins that a missing inputFile yields exactly one error message.